The test session's screen reading skips the osmdroid map. When a screen holds a map with markers, those markers do not show up as lines the test can find or tap by title. Today one test class works around this with its own helpers: it digs the MapView out of the window, lists the markers, and fakes a finger dragging the map and tapping. Marker titles should read like any other control on the screen, and tapping one should behave as a person's tap does. Then every test can use the session's usual find and tap calls, and the per-test workaround can go.

Right now the session turns the view tree into Items by walking it. A compose root yields semantics nodes, a hidden view yields nothing, and a WebView becomes one "web page" line. Any other ViewGroup contributes its children, or itself if it is clickable and has none. An osmdroid MapView draws its markers as overlays, not child views, so it falls into the ViewGroup branch and probably gives nothing useful. A marker title can't be found by `find`/`shows`, and `tap` can't reach it. That is why the pre-login test class carries its own `map()`, `markers()` and `tapMarker(title)` helpers.

I'll add a MapView branch to the item walk, placed before the generic ViewGroup case. It gives one Item per Marker overlay, with the title as its text and "(marker) title" as its line. Tapping a marker isn't a node action or a `performClick`. It is a sequence of touch events, so Item needs another way to say how it is tapped. I'll give Item an optional `onTap` closure that defaults to null, so the existing constructions don't change. `clickable` returns that closure first when it is present. `tap` dispatches on the target's type, and I'll add a branch for a `Function0` that simply invokes it. After that the usual `idle(3.0)` runs, as for any tap. The Item still carries the MapView as its view, so `shown` keeps its meaning: the marker counts as in view when the map is.

Why not just call the marker's click listener or `onMarkerClickDefault` directly? That would skip what a real finger does. The point of the existing helper is that the drag pans the map, and the tap then goes through the overlay hit test at the marker's on-screen position. So I'll move that routine here as a private `tapMarker(map, marker)` and keep its behaviour. It projects the marker to pixels and puts a finger down at the map's centre. It moves in ten steps by the vector from the marker to the centre, so the marker ends up in the middle, and lifts. It then idles a second. Because Robolectric renders nothing, a marker's hit bounds are probably only set once it has been drawn. So it draws every Marker onto a throwaway ARGB_8888 bitmap canvas with the map's projection, as a frame would. Tiles are left out, since they would need a real host. Then it re-projects the marker and sends DOWN/UP at that spot. All events share one `start` down time, taken from `SystemClock.uptimeMillis()`, with offsets up to 350 ms.

There are edge cases. A map with no markers yields no items, which is fine. Two markers with the same title give two items, and `tap`'s k-th index already tells them apart. A marker with a null title would put a null into `listOf(it.title)`. That is probably acceptable for the maps under test, but I should keep it in mind. The map must be laid out with a non-zero size, or `Bitmap.createBitmap` fails. By the time a tap happens the map is shown, so it should have been measured. This needs the imports for Bitmap, Canvas, SystemClock, MotionEvent, MapView and Marker.

In the test class, the local map helpers and their imports go away. Calls to `tapMarker(title)` become the session's `tap(title)`, and `markers()` checks become reads of the screen. Separately, `followWebLink` loses its `query` parameter and now reads the page at `web.url` alone.

A test should pin down a few things. The screen lists each marker title on the map. Tapping one by title produces what the app shows for that marker, reached through the real drag-and-tap path. Other control types still tap as before.